The AppsFlyer deep-link handler takes the host for the links it rebuilds from its own app config field, while the navigation layer has its own deep-link settings. Forwarded links should use the navigation layer's host for the current app, so both stay consistent.

Right now the delegate builds each forwarded link with Uri.Builder, using the "https" scheme and an authority read straight from appInitializer.config.dynamicLinkBuilder. That makes the app initializer's config a second source for the dynamic-link host. The navigation layer already works this value out from the app identity. I will build DeepLinkConfig from appInitializer.config.app and take its dynamicLinkBuilder. That keeps a single place that maps an app to its host, instead of keeping two fields in sync. Whether the old config field can be dropped, and which other callers still read it, needs a look.

I am also importing AFInAppEventParameterName from com.appsflyer.deeplink. It is an extension on DeepLink that returns the SDK's clickEvent JSON. The name is unclear for what it returns, and where the delegate reads it still needs a look. The comment's rule that a null or empty value dispatches nothing and leaves the carousel and campaign keys unchanged should still hold. A test should check that the rebuilt URI uses https with the host DeepLinkConfig gives for the configured app, and that an empty value dispatches nothing and leaves those keys untouched.